Several test doc comments in the account routes tests open with a reference label such as "Account 3:", "Account 18:" or "Account 19:". Other test suites carry similar tags, in KDoc or in the backtick test names, such as "(Push 5)" and "(Account 2)". These labels point to some external numbering that a reader of the tests cannot follow. They add noise and will go stale if that numbering changes. The comments should describe only the behaviour each test checks, so they read on their own. No test logic or test names in this file should change.

In this test class, each of several test methods has a one-line KDoc that starts with a label like "Account 3:", "Account 18:" or "Account 19:" and then says what behaviour is checked. The account picker test and the Facebook multi-account test carry "Account 3". The 501 kick-out test, the other-reasons kick notify test and the kick-on-login-page test carry "Account 18". The two ban tests, for BG_BLOCK_ACCOUNT_NOTIFY and BG_BLOCK_FUNCTION_NOTIFY, carry "Account 19". The prose after each label already explains the test fully. The label is a cross-reference to a numbering scheme that nothing in the code defines, so it tells a reader nothing on its own.

The fix is to drop the prefix and capitalise the first word of what is left. Each comment then starts as a normal sentence. I keep the rest of every sentence word for word, because it is accurate and matches the backtick test names. I could move the labels into the test names or into a shared constant. That would only keep an unexplained reference alive. Adding an explanation of the numbering would tie the tests to a document that can drift, so removing the labels is cleaner.

The same cleanup applies across other suites. LoginPageJobsTest has "(Push 5)" and "(Account 2)" inside its backtick test names, so those names change too. RegisterProfileActivityTest has an "Account 17:" doc prefix. Renaming a backtick test changes how it shows in reports, but nothing refers to these names by string, probably, so that is harmless. I should still check for leftover labels in other test files so the cleanup is complete.

Behaviour does not change at all. The bodies, assertions, helpers like kickingOut, and the @Test annotations in this file stay as they are, and only comment text changes. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only documentation changed.